Fetching track info for a playlist item opens dialog 2 through the editing state (title, artist, album, genre, comment, location and an editing flag). We want a read-only track-information view instead, showing title, artist, album, year and the item's description, starting at the top. Stale values from an earlier item must not carry over.

Today onTrackInfo removes dialog 3 and calls access$5000. It then copies the item title and the track's artist, album and genre into the edit fields, blanking those three when track is null. It blanks the comment, takes location from the item, calls access$4800, sets editingMetaInfo, calls access$5200 and shows dialog 2. The access$ helpers are unclear from here, so the state they touch is hard to follow. The underlying problem is that a lookup result is treated as the start of an edit, so the dialog gets genre and location rather than year and description. Keeping those opaque calls and renaming only the fields would leave that hidden work in place. I'd rather set the track-info state directly: clear trackInfoItem and trackInfoTask, fill the trackInfo fields, reset trackInfoScrollY to 0 and set showingTrackInfo.

Edge cases: a null track still blanks artist, album and year, and the shoutcast field is always blanked. The failure runnable in Audio172360$18 has to fill the same fields, the MetadataFetchTask callback should route through showTrackInfo, and whatever builds dialog 2 probably needs a look so it reads the new fields. A test should cover both the null and non-null track cases. It should pin the year from the track, the description from the item, scroll at 0, the task cleared, and dialog 3 replaced by dialog 2.